In the receipt form, the listener that handles picking a time is named as if it handled picking a date. This misleads anyone reading or changing the date/time picker code. Rename it to match what it does, with no change in behaviour.

In the time-picking branch of ReceiptFormActivity, the code builds a TimePickerDialog.OnTimeSetListener but stores it in a local called datePickerListener. The listener sets HOUR_OF_DAY and MINUTE on timePicker, then calls checkValid(). The same local is then passed to the TimePickerDialog constructor along with the current hour and minute and the 24-hour flag. The name is probably a leftover from copying the date branch, and it makes the two branches easy to confuse. I'll rename it to timePickerListener in both places: where it is declared and where it is passed to the dialog.

The variable is local, so nothing outside this block refers to it. The listener body, its type and the dialog's arguments all stay the same. Because behaviour does not change, no new test is needed. Picking a time should still update the stored time and re-run validation, and a successful build confirms both uses were renamed.